Several screens look up their user-facing text through bare integer resource IDs instead of named string resources. In ActivityAction these include the forced-update dialog on the splash screen and the privacy-policy and terms-of-service titles on the terms detail screen. A reader cannot tell which text is shown, and the numbers silently break or point at the wrong string whenever the resource table is regenerated. The same text should appear as before, but each lookup should be tied to its named string resource, so the code is readable and stays correct across builds.

In ActivityAction, two branches fetch strings by raw number. For a SplashViewActivity whose route equals 3, the code builds the forced-update dialog: it calls getString(2131821309) for the message, 2131820854 for the primary button and 2131820839 for the secondary one, then wires up a ButtonCallback with code 26. For a TermsDetailActivity, when termsPage is null or not 1 it sets the app-bar title from 2131821301 and posts the privacy page. Otherwise it takes the title from 2131821302 and loads the terms page. These literals are generated values. They only match the strings by coincidence of the current resource table, and the intent of each call is invisible.

The fix is to reference the generated R class by name: R.string.update_force_message, R.string.common_update, R.string.common_cancel, R.string.terms_privacy_title and R.string.terms_service_title. That needs an import of com.fenberix.android.privorio.R. I could instead put comments beside the numbers or add local constants. Both still hard-code values that drift whenever resources change. The R fields are the compiler's own source of truth, so a missing or renamed string becomes a build error instead of wrong text at runtime.

Behaviour should not change. The route and termsPage conditions, the ButtonCallback wiring, the webView.postUrl calls and the title-setting on appBar all stay as they are. The only risk is mapping a number to the wrong name. I need to confirm each name against the resource definitions, especially update_force_message versus update_message, since their IDs differ by one. Cancel and update are also easy to swap.

The same string IDs recur elsewhere. MainActivityEventHandler uses the force and optional update messages plus the two button labels, and also passes raw dialog style IDs. HistoryObserver and ToastSupplier each have one raw lookup. Those should be converted consistently, and I still need to check the rest of the project for remaining literals. A test should render the forced-update dialog and the terms screen in both page modes and assert the displayed message, button labels and app-bar titles equal the named resources.